The app-start screenshot walkthrough in AppStart carries its own private helper that lets the emulated device run for a while, advancing the main looper's timers and giving background tasks real time. This duplicates the shared Device.run helper. I want AppStart to use Device.run so that every test advances device time the same way and fixes happen in one place.

Right now AppStart has a private static run(millis) that loops in 50 ms steps. Each step sleeps 10 ms of real time so background threads can make progress, then idles the main looper for 50 ms of virtual time. The walkthrough calls it with 3000 after building each screen and before the screenshot, and with 100 on each pass of the anti-bot loop, which runs up to 100 steps. Device.run probably does the same job, so keeping a second copy here only invites drift, for example if one copy's step size or sleep is tuned and the other is not.

I'll point both call sites at Device.run with the same arguments and delete the private method. That leaves the Looper and Duration imports unused, so they go. The static shadowOf import stays, because shadowOf(activity) is still used to fetch the next started activity. Before switching, I still need to check that Device.run has the same semantics: the same mix of real sleep and virtual looper time, the same millisecond argument, and a throws clause compatible with the InterruptedException the caller already allows. The test that matters is the walkthrough itself. It should still go from screen to screen, answer the anti-bot prompt, and write the same screenshots.